Several Kotlin files in the app spell out fully qualified names inline, for example androidx.compose.runtime.MutableState in function parameters. This makes signatures noisy and harder to scan. Replace these with ordinary imports so the code reads cleanly. Behaviour must stay exactly the same.

In submitNewEmail, each of the five state-holder parameters (newEmail, pendingEmail, expanded, error, saving) is typed with the full androidx.compose.runtime.MutableState path. The file already imports AuthManager normally, so only this type is written out. I will add a single import for MutableState and shorten the parameter types. The call to AuthManager.updateEmail and the branches that follow keep their current form. Nothing in this file appears to declare its own MutableState, so the short name probably cannot clash, but I will confirm that on compile.

The same cleanup is needed in the sibling helpers sendIssueReport and submitNewPassword. It also applies to the HFTabSaver declaration, which uses a fully qualified Saver, and to SharedStore, where kotlinx.coroutines.delay is called with its full path. Other files may have the same pattern and still need a look. This is a pure refactor, so there is no new behaviour for a test to pin down. The existing tests and a clean build are what confirm that nothing shifted.